The MIDI player class produces a run of compiler and IDE warnings that bury anything worth reading. The track-type constants are static, but they are read through the `amaSequence` instance field instead of the class. The meta-event handler also has a time-signature branch that computes two local values and never uses them. I want this class to compile cleanly without those warnings, as part of the wider warning cleanup. Track muting, track enabling and the checkbox actions must behave exactly as they do now.

The meta-event handler in `MidiPlayer` checks the event type in turn. Type 47 moves the player to `STATE_FINISHED` when it is playing and the sequencer has stopped, and types 3 and 4 save the track and instrument names. Between those checks is a branch for type 88. It reads `data[0]` into `numerator` and `data[1] ^ 2` into `denomonator` and then does nothing with either. Elsewhere, `updateTrackMutes`, `setTrackEnabled` and `isTrackEnabled` all compare track types with `this.amaSequence.TRACK_CONDUCTOR`, `TRACK_ACCOMPANY` and the others. The listener writes them as `amaSequence.TRACK_BENCHMARK` and so on, through the enclosing instance.

The warnings come from two things. The compiler flags static members read through an instance reference, and it flags locals that are assigned but never read. Neither one is a bug in behaviour, but together they make up much of the noise this class contributes.

For the type 88 branch I could either make it do something or delete it. Its arithmetic is also wrong: `^` is exclusive-or in Java, not a power. A time-signature denominator would normally be two raised to `data[1]`, not `data[1]` XOR 2. Fixing that would still leave two values that nothing stores or uses. Tracking the time signature would be a new feature, with its own fields and callers to decide on, and that does not belong in a warning cleanup. I am deleting the block. One small side effect: a type 88 event with fewer than two data bytes could have thrown an index exception there, and after the deletion it cannot. I am fine with that change.

For the constants, I am qualifying them with the class name, `AmaSequence.TRACK_*`, everywhere in this file, including inside the anonymous listener. Reading a static field through an instance expression never depends on the instance's value at runtime. Even a null `amaSequence` would not throw on those comparisons. So switching to class qualification cannot change which branch runs. I assume the constants really are static in `AmaSequence`, as the warning implies, but I will check that they are static and final before relying on it. In `updateTrackMutes` the call `amaSequence.getTrackType(i)` is a real instance call and stays as it is. The change is about how the constants are named, not about touching the sequence.

The same kind of cleanup is happening in nearby classes: class-qualified `WindowEvent` constants, a redundant cast removed, boxed-number conversions replaced with plain casts, and dead assignments removed in `Template`. Nothing in this file depends on those. I will still rebuild the project so that any remaining warnings in this class show up in the same pass.

Tests should pin down that nothing visible changes. For each track type, `isTrackEnabled` should return the same result before and after a matching `setTrackEnabled` call. `updateTrackMutes` should still always enable the conductor track, always disable the unused solo track, and set the accompany, benchmark and click tracks from their flags. Each checkbox command prefix should still toggle the right track. A type 47 event should still finish playback under the same condition. A type 88 meta event should leave the state, `trackName` and the instrument name unchanged.